When a pull-to-refresh finishes successfully, the content stays fully pulled down while the success indicator shows for the success duration, and only then collapses. I'd like an optional setting, a public setBackDistance(int) on the refresh/loadmore layout, that makes the content retreat to a given distance from the top during that period. Then only the success hint stays visible until it ends. The default should keep today's behaviour.

Right now the success path calls refreshViewListener.onSuccess(refreshView). It then posts a delayed runnable, timed by sucessOrFailedDuration, that collapses the view. Between those two steps the content stays wherever the refresh left it, so a tall refresh header stays fully exposed even though only a short success message matters. I'll add an int field, backDistance, that defaults to 0, with a setter. On success, if backDistance is above 0, I'll call animateToPositionForRefresh(backDistance) right after onSuccess and before the delayed collapse. I'm reusing the existing refresh animation helper instead of writing a new scroll routine. That keeps the motion consistent with the rest of the refresh animations.

Zero means "don't retreat", so existing users see no change. I still need to check how animateToPositionForRefresh behaves if the animation is longer than sucessOrFailedDuration. If it is, the later collapse may start while the retreat is still running. The failure path stays as it is. A test should confirm two things: with backDistance set, the content sits at that offset during the success period, and it still collapses afterwards.